The dashboard activity has local names that hide what they mean or are misspelled. The subscription intent is called `back`, the history intent is called `tran`, and the profile and event fragments are `fragment1` and `fragment3`. The dialer helper is spelled `dilaCall`, and both popup builders are named `upadteDialog` even though neither popup updates anything. A reader has to work out what each of these means. The names should say what they hold, and the typos should be fixed. Navigation, dialing and the popups must behave exactly as they do now. This is a readability cleanup only.

The class wires up two kinds of navigation. The bottom navigation switch starts `SubscriptionActivity` and then finishes the dashboard with a slide transition, while its profile and event tabs swap in a `ProfileFragment` or an `EventFragment` through `replaceFragment`. The drawer's `history_menu` case starts `HistoryActivity` and finishes as well. A click listener logs "onClick: Call" and then calls a private helper that builds an `ACTION_DIAL` intent. `popupSubDetails` and `NoticePopup` each inflate a layout and wrap it in an `AlertDialog.Builder`. None of this logic is wrong. The trouble is the names. `back` is misleading, because it opens the subscription screen and does not navigate back. `tran` probably stood for "transactions", but it launches history. `fragment1` and `fragment3` number things that have no order, and the gap where a `fragment2` would be only adds confusion. `dilaCall` and `upadteDialog` are typos, and the builder isn't about updating anything in either popup.

I plan to rename each local after what it holds: `subscription`, `history`, `profileFragment` and `eventFragment`. The builders become `dialogBuilder`, and the helper becomes `dialCall`. I considered something more ambitious, such as pulling the repeated popup setup into a shared helper or collapsing the fragment cases into one `replaceFragment` call. The two popups clearly share their first few lines. Doing that would change structure in a pass that is meant to be behaviour-neutral, though, and it would make review harder. Pure renames keep every call and argument the same, and they keep the existing comments about `finish()` and the bottom-item highlighting correct as written.

Almost every renamed identifier here is local to a method. `dialCall` is the exception: it is a private method, so its only caller is inside this class, in the click listener. I have to update that call site together with the declaration. Because the method is private, no other class can reference it, but I still want to search the project for `dilaCall` in case something like reflection or an XML `onClick` attribute names it. An `onClick` attribute would require the method to be public with a `View` parameter, so that case is probably impossible. The locals are declared inside switch cases and both popups are separate methods, so naming the builder `dialogBuilder` in each one cannot collide. I still need to check that `profileFragment`, `eventFragment` and `history` don't shadow fields of the same name, which would be confusing even if legal. `alertD` stays as it is to keep this change focused.

The method named `NoticePopup` breaks Java naming conventions. Renaming it is tempting, and since it is private only this class can call it, but I'll leave it for a separate look.

There is no new behaviour to test, so the important check is that nothing moved. The project must compile, the dial button must still open the dialer with the number filled in, and the subscription and history entries must still start their activities and finish the dashboard. The profile and event tabs must still swap the right fragments, and both popups must still show and close. If the project has UI tests for the bottom navigation or the drawer, they should pass unchanged.